Arming a camera from the live view passes an empty day list, so the device may not be armed on any day. Also, when the arming state cannot be read, the switch is still enabled and looks like "not armed". Arming should cover every day, and a failed read should keep the switch off and disabled.

In AcLive, turning tgArm on starts SetAlarmThread with an empty string for the days, and turning it off starts CancelAlarmThread. Both send to setArmHandler. The empty string probably means no weekdays, so "armed" may never take effect. I'll pass "1,2,3,4,5,6,7" so arming covers the whole week. FgActionCheck gets the same value, so both screens agree. getArmHandler only ever checks 1 versus anything else, then always enables the switch. That means a failed read looks exactly like "not armed", and the user can toggle a switch whose state is unknown.

The reading side now reports 3 when the read fails. I'm reusing the existing what codes rather than adding a separate callback. With 3, the switch stays unchecked because what isn't 1, and it stays disabled. I still need to check that whatever sends to getArmHandler really emits 3 on failure. A test should cover all three cases: 1 gives checked and enabled, 2 gives unchecked and enabled, 3 gives unchecked and disabled. It should also confirm that arming sends all seven days.